In the "more modules" grid, scrolling mixes up the tiles. A discount label can stay on a tile whose module has no discount, and labels can pile up on reused tiles. A module with no image URL can show another module's icon, or a placeholder drawn behind a stale image. Each tile should show only its own module's icon and discount label, however much the list scrolls.

The adapter recycles item views through a ViewHolder that holds `iconView`, `nameView` and `newBadgeView`. When a module has a discount, `getView` makes a `LabelView` and attaches it to `module_item_layout` with `setTargetView`. Nothing keeps a reference to it, so a recycled view keeps the old label, and it gets a second one if the new module also has a discount. On the icon side, the no-URL branch calls `setBackgroundResource`. That leaves whatever bitmap Picasso loaded earlier still set as the image. A Picasso load that is still pending for that `ImageView` can also finish later and overwrite it.

I'll store the label on the holder. Before the discount check in each bind I call `remove()` on any earlier label and null the field, then assign the new label once it is attached. I rely on `remove()` taking the label back out of the target layout; that still needs a check in LabelView, since it decides whether this works. In the no-URL branch I cancel the Picasso request for `iconView` and use `setImageResource` so the placeholder replaces the stale bitmap. A test should bind a discounted module, then a plain one, into the same convertView and assert that no label is left. It should also bind a URL module, then a no-URL one, and assert the image is the placeholder.